Resetting the system-setting choice view (book download, image download, pre-download options) rebuilds the rows incorrectly. The selected option shows up twice, once checked and once unchecked, and the option list can grow with every reset. After a reset, each option should appear exactly once, with only the saved choice checked.

Today reset() clears childViewList, imgList and the rows in linearBox, then walks list by index. It picks the saved position from SystemSettingActivity based on viewNum. When the index matches, it calls addChildView with checked set to true. It then falls through and calls addChildView again with false, so the selected row appears twice. There is a second problem. addChildView probably appends its text to list, so the loop reads a list that grows while it runs. The bound i < list.size() keeps moving, and that can repeat entries or never end.

My fix is to copy list into a local ArrayList and clear list. I iterate the copy and let addChildView refill list as rows are added. After adding the checked row I continue, so the unchecked call is skipped. I still need to confirm that addChildView is what appends to list. A test should reset each viewNum and check that the row count equals the original option count, that the saved position is the only checked row, and that a second reset leaves list unchanged.